The login-check delay supplier uses opaque short type names, such as k0, a_2 and w, in place of the real RxJava Single and Kotlin function types. This makes it hard to read, search and maintain. It should be expressed with the standard library types while keeping the same 10 ms timer behaviour.

TimerSupplier is a singleton function object. Its invoke builds a fresh timer of 10 milliseconds each time it is called, for use as the login check delay. The types it uses are spelled as e.a.k0, kotlin.q0.c.a_2 and kotlin.q0.d.w, and nothing about those names says what they are. From how the code is used, they are Single, Function0 and Lambda, and the sibling classes in the auth and block packages are being moved to the same names. I switch the imports and the generic signatures to io.reactivex.Single, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The super(0) arity call and the INSTANCE field stay as they are.

I am not changing any logic. The risk is in the call sites: anything that uses TimerSupplier.INSTANCE as a Function0 or reads its result as a Single needs a look, so that the types still line up once the sibling files are updated. A small test should check that invoke returns a new Single each time and that it emits after about 10 ms.